Every time the novel detail screen's view model first needs its DAO, it opens its own instance of the Room database. The app should instead share one database instance, opened lazily on first use, among everything that reads or writes novels. Separate instances waste resources and can fall out of sync.

Today `DetailViewModel` lazily calls `AppDatabase.create(app)` to get its `novelDao`. Each view model instance builds a fresh Room database this way. Other callers probably do the same and still need a look. The Koin setup in `MyApplication` already exists, so the natural home for a shared instance is a Koin `single` that calls `AppDatabase.create(androidContext())`. A `single` is created on first resolution, not at startup, so this keeps the lazy behaviour. Because the module will hold more than view models, I'm renaming `viewModels` to `appModule` and passing that to `startKoin`. A hand-rolled static holder on `AppDatabase` would duplicate what Koin already gives us.

`DetailViewModel` then resolves `AppDatabase` from `GlobalContext` inside its lazy block. Its constructor is left alone, and so are the `viewModel { }` definitions. Because `stopKoin()` runs before `startKoin`, a restarted container would build a new database. A test should check that two resolutions return the same instance and that the DAO still reads and writes.